The list of loot tables that the loot-modification hook extends has a vague name, GENERIC_ARRAY_OF_LOOT_TABLES. It is not an array, and "generic" says nothing about its role. It should get a short name that says plainly it holds the loot tables to modify. The comment explaining how to extend it should match, so future additions stay easy to understand. Behaviour must not change.

The class keeps a private static final List of loot-table registry keys. It currently holds the ancient city chest and the end city treasure chest. The callback registered on LootTableEvents.MODIFY runs for every loaded table and loops over that list. When a key matches, it modifies the pools of that table. The field is called GENERIC_ARRAY_OF_LOOT_TABLES, which is misleading because it is a List, and wordy. The comment above the callback repeats that name to tell readers that adding a key to the list is enough. I'm renaming it to LOOT_TABLES, which is short and accurate for a private constant in a class that only deals with loot tables.

The rename touches three places: the declaration, the loop, and the comment. The field is private, so nothing outside this class can refer to it. Still, a quick search for any leftover text mentioning the old name is worth doing. The contents of the list, the matching logic, and the one-entry-per-pool note all stay exactly the same. A useful test would check that the two chest tables still gain the book entry and that unrelated tables are left alone.